The buyer screen decides between today's and tomorrow's orders using bare 0 and 1 in several places. These include which cart is reset after payment, which booking tip appears, how the events reported by each food page are interpreted, and which day each page is created for. A reader cannot tell what these numbers mean, and the buyer screen could drift out of step with the food pages that define the day codes. The day logic should use named day values so the intent is readable, with behaviour exactly as it is today.

Today `BuyerFragment` keeps an int `type` that selects the active day. It compares it with 0 when it rebinds `shopCarts` to a fresh `todayShopCarts` after payment, and when it picks the "今日" or "明日" bottom tip. The empty-state event handler checks `event.getType()` against 0 and 1 to set `todayEmpty` and `tommorwEmpty`. When both pages have reported, `eventNum == 2`, and today is not empty while tomorrow is, it sets `type = 1` and passes that same value to `pager.setCurrentItem`. The pager adapter builds each page with `AllFoodFragment.newInstance(0)` or `newInstance(1)`. None of this is wrong, but the same numbers serve as day codes in two classes.

I plan to use the fragment's own `TODAY`/`TOMORROW` wherever `type` is compared or assigned. Where the value crosses into `AllFoodFragment`, either as the argument to `newInstance` or as the type carried on the event, I will use `AllFoodFragment.TYPE_TODAY` and `TYPE_TOMORROW`, because that class defines what the value means there. I need to confirm these constants exist with the values 0 and 1. `type` is also used directly as a pager index, so `TOMORROW` must stay 1 or `setCurrentItem` lands on the wrong page.

The `case 0`/`case 1` labels in `getItem` are page positions, not day codes, so I leave them as they are. This is a pure rename, so a test should show unchanged behaviour. Each page gets the right day argument. The event handler switches to tomorrow only in the existing condition. The tip text and the cart reset still follow the selected day.